Every Compose lambda and callback in the app ends by returning a value spelled `e6.m_2.a`. That name says nothing about what it is, which is Kotlin's unit result. The donate screen is full of these returns. So are many other callback classes across the chat, actions, lambdas and welcome code. The aim is for each of these to return Kotlin's standard `Unit` value under its ordinary, readable name, so the code is easier to follow and maintain. The behaviour should not change at all: the same callbacks, with the same side effects and the same layout calls.

In DonateActivity, each lambda ends with `return e6.m_2.a`. That covers the `save` callback typed as `r6.c_2`, the close-button click, the item lambdas for the WeChat and Alipay sections, the lazy-list builder, and the outer content lambda passed to `d.c_2.a`. It is unclear why the project refers to the unit value through `e6.m_2`. A reader has to already know that it means "no result". Kotlin's standard name for the same thing is `kotlin.Unit.INSTANCE`.

I will add `import kotlin.Unit` and make every one of these lambdas return `Unit.INSTANCE`. Nothing else in the bodies changes. Adding a local alias or a helper constant would only be another layer of indirection, so I'd rather use the real name directly. One thing depends on the project: the Kotlin runtime's `kotlin.Unit` class must be on the compile classpath. I also need to confirm that the `r6` callback types return `Object`. If they do, `Unit.INSTANCE` satisfies them just as `e6.m_2.a` did. Whether `e6.m_2.a` is exactly that same instance still needs a look. If any caller compares the result by identity, swapping it for a different object would matter.

The same swap is needed in every callback class that returns `e6.m_2.a`. That includes ReactionEmojiLabel, ReactionItemContent, MessageRowContent, SettingsItems, ClickLambdas, DismissLambda and the other small lambdas. Each one gets the import and the new return. Once all of them are done, `e6.m_2.a` should have no remaining users, and a search will confirm that. A useful check is that the donate screen still opens each image, closes it with the button, and triggers `save`. The callbacks' results should also be `Unit.INSTANCE`, so no caller sees a different value.